LiveData writes across the app go through unclear single-letter methods such as k and j, which hides whether a value is posted asynchronously or set synchronously. These calls should read as the standard LiveData API so the threading intent is obvious to readers.

In PlaybackAnimatorListener, both branches of the animation-end handling clear the activity's flags (playing, progressing, and pauseAnimator or playAnimator) and then call stateLiveData.k(Boolean.TRUE). Nothing in the name k says whether this is the asynchronous post or the immediate set. Judging from the related call sites, k seems to be the posting variant and j the setting variant. So I map k to postValue here, which keeps the current behaviour and does not move the write onto a synchronous path.

I am not switching to setValue even though the animator callback probably runs on the main thread. That would make observers see the value synchronously instead of later, so it is a behaviour change and not a rename. The same k-to-postValue and j-to-setValue mapping applies in the other classes that write LiveData. Since behaviour should not change, a test only needs to confirm that stateLiveData ends up TRUE after the animation ends on either branch.